JinLiActivity builds its picker wheel on a wheel widget package of its own. A shared wheel widget now exists under the common widgets. The activity should use that one, keeping its current look and behaviour: three visible rows, cyclic, disabled for touch, no edge shadows. The goal is one wheel implementation to maintain instead of two.

JinLiActivity imports WheelView, OnWheelScrollListener and AbstractWheelAdapter from the jinliwheel package. It sets the wheel to three visible items, cyclic, disabled, and calls setDrawShadows(false). The shared wheel in common.wheelview offers the same three types. Its scroll listener also has onScrollingStarted and onScrollingFinished, and its AbstractWheelAdapter manages data-set observers. So switching the three imports should be enough for most of the code. The one difference the activity touches is the shadow setter, which the shared class probably calls setIsDrawShadow. I still need to check that name against the full WheelView source before relying on it.

The activity's adapter and listener probably compile unchanged. I also need to confirm that setVisibleItems, setCyclic and setEnabled exist with the same meaning on the shared view. Other users of jinliwheel may need the same switch before that package can go. A check should confirm the wheel still shows three rows, wraps around, ignores touch, and draws no edge fades.